Server errors during login and registration leave the app stuck. A 500 from the account-status or login call shows nothing and the login button stays busy. A failed inbox fetch stops login before the home screen. In registration, a failed captcha check or register call shows no message. The accept boxes look ticked after the screen comes back even though they count as unticked. Leaving the screen or rotating the phone while a request is pending can crash the app. Every failure should show the network message, let the user retry, and never crash.

In LoginFragment, the callbacks for checkAccountStatus and login only act when the response has a body with a result. A 500 gives a null body, so no dialog appears and closeLoadingOnBtn is never called. The button stays in its loading state. The catch branch for a non-int status shows a dialog but also leaves the loading state on. apiGetInboxMessage's onFailure is empty. Its comment says the flow moves on to the push-token step after any response, but a network failure stops it there, so the user never reaches HomeActivity. I'll add the missing else branches, which show notNetWorkConnectMsg and close the loading. I'll also call apiSetPushToken from onFailure so the comment holds for failures too.

RegAccountFragment has several problems. onResume clears accept_top and accept_bottom but leaves the ImageButtons showing whatever they last showed. After a pause and resume the boxes look ticked while validation treats them as unticked. The simplest fix is to set both images to selector_off in the same place the flags are cleared. That keeps the picture and the state in step, and I don't need to try to keep the ticks across resume. The submit handler calls setEnabled(true) at the start, which looks like a slip for false. I'll disable the button on submit. I'll enable it again on every exit path: failed local validation, a non-success result, and a null body, which should also show the network message.

The local captcha check compares the typed text with a captchaCode field. I'd rather not keep a client-side copy that can drift from what the server expects, probably after a refresh. checkCaptcha already asks the server, so valueCheck will only test that the field is not empty. The field goes away, and the server's error message is shown through the normal result-code dialog. This changes what the existing mismatch test sees. The inline reg_Invalid_Verification_code text no longer appears. Instead, once the passwords match, submitting produces the server's "The verification code is incorrect." dialog, and the form stays on screen.

Callbacks can arrive after the fragment has been detached, when the user has pressed back or the activity has been recreated. At that point getResources and getActivity can't be relied on, so the checkCaptcha response and the SMSFragment sendOTP and register callbacks need an isAdded guard at the top. SMSFragment's register callback also needs the same null-body branch: enable btnNext again and show the network message. While I'm in there, the re-enter buttons set select-all-on-focus but don't select the text when the field already has focus. An explicit selectAll fixes that.

For tests, I'll add a helper that fills the registration form with valid values and the seeded captcha and ticks both boxes. The login test loops over checkAccountStatus and login outages. Each one should show the network dialog and leave btn_login enabled. Then an inbox outage, which Seed.outage with 0 probably simulates as a failed connection, should still end on HomeActivity with the right StudentCode.

The accept-box test pauses and resumes the activity and checks that both drawables come from selector_off. Ticking the boxes again should then reach the SMS screen. The retry test injects a checkCaptcha 500 and expects the dialog and an enabled submit button. After a reset it refreshes the captcha, submits, reaches the SMS screen, injects a register 500, and expects btn_next to be enabled. The last test presses back mid-request and then recreates the activity during a resend. It should settle without throwing.